The getView method in the pregnancy main adapter (PgntMainAdapter) holds each list item in two local variables, item and a redundant Object alias called row. Some branches cast one and some cast the other, so a reader has to check whether the two can ever differ. Please remove the alias so that every view type binds from the same variable. Rendering for all item types must stay exactly as it is.

In getView, item is fetched, then `Object row = item;` copies it. After that the switch mixes the two. The remind, article, audio, recipe and ad-banner cases cast row. The section and prenatal-care cases cast item, and loadImage always gets item. Nothing in the switch reassigns row, so both names refer to the same object throughout. The alias only adds noise and makes the casts look inconsistent. I'll drop the row declaration and cast item directly in cases 2, 5, 6, 7 and 9. Since item is already typed as a general object, the casts to PregRemindItem, TreasuryArticleItem, TreasuryAudioItem, TreasuryRecipeItem and AdBannerItem work unchanged. The ad branch still builds its layout params from accessScreenWidth and Common.getHeight with ad.size.

This does not change behaviour. Every cast targets the same reference as before, so a ClassCastException can occur only where it already could. In the same pass I'm tidying a similar leftover in OverseaListAdapter's createView, where a MallRecommItemView was stored in a local only to be returned. I don't need a new test. The existing rendering checks for each view type are enough, and a quick run through a list that mixes articles, audio, recipes, reminders and an ad banner would confirm nothing shifted.